The interactive message fragment casts each adapter item to NotificationListBean every time it reads one: in the item click handler, the avatar and chat child clicks, the translate label, the paging cursor, and the translation result callback. The adapter's data should already carry that element type, so these casts are noise. They raise "no cast needed" warnings and make the click handlers harder to read. Please remove the redundant casts and any import they leave unused. Behaviour must not change: the same navigation, IM username fallback, translate toggling and cursor paging.

The fragment reads rows from `adapter.data` in several places, and each read wraps the item in `(... as NotificationListBean)`. The item click listener does this before switching on `itemType`. The `R.id.gc` child click does it to check `users` and to pass the first user's id as "key_id" to PersonalInfoUI. The `R.id.zh` child click does it to pick the IM username, or "eve" plus the id when the username is empty. The `R.id.a99` translate branch does it when it takes `feed`. The load-more path does it to build `pageCursor` from the last item's `updatedAt`. The translation callback does it after the `itemPosition !in adapter.data.indices` guard.

These casts are only worth something if `adapter.data` is typed more loosely than NotificationListBean. The fragment still uses `itemType`, `users`, `updatedAt` and `translateStatus` on these items, and the file imports nothing else that declares them. So the adapter is probably already parameterised on NotificationListBean, which makes every cast a no-op the compiler warns about. Before I rely on that, I still need to look at the adapter class's declaration. If its element type turned out to be a supertype, dropping the casts would stop compiling instead of changing behaviour. That would be the point to type the adapter properly, not to keep casting.

I'm removing the casts at each use site and leaving the repeated `adapter.data[position]` lookups as they are. I could pull one local out at the top of each handler, since the translate branch and the callback already do that with `feed`. But that reshapes the control flow of handlers that return early via `return@setOnItemChildClickListener`, and it goes beyond a cast cleanup. Once the casts are gone, the NotificationListBean import has no other use in this file, so it goes too. NotificationBean and TranslateBean stay imported because other code in the file uses them. This file is the only one that changes.

For edge cases, the null handling has to stay exactly as it is. `users.isNullOrEmpty()` still guards both child clicks before `users?.get(0)`, and the safe calls stay in place. So an empty or null user list still returns early, and `id.toString()` on a null still yields the same string as before. The paging cursor still indexes `adapter.data.size - 1`, so the empty-list behaviour of load-more does not change. An unsafe cast could have thrown ClassCastException for an item of another type. With a typed list that could not happen anyway, so no runtime path is lost. The `else -> MessageType.TYPE_DEFAULT` branch in the item click `when` stays as it is. This cleanup does not touch it.

The translation callback keeps its order of operations. It checks bounds, looks up the view holder, takes the item, and clears `translateStatus` before the holder check. The comment there says an off-screen result is dropped so that a later tap can request the translation again. Removing the cast does not alter that sequence.

A test should pin down behaviour, not the absence of casts. Tapping the avatar on a row with users should open PersonalInfoUI with "key_id" equal to the first user's id. Tapping chat should launch IMActivity with KEY_IM_USERNAME set to the first user's imUsername, or to "eve" plus the id when the username is empty. Rows with no users should do nothing. Loading more should use the last item's `updatedAt` as the cursor. A successful build with the cast warnings gone confirms the element type assumption.